The school admission-history loader declares its two table-data states as `MutableState<Any>`. That hides what the history tables hold and does not line up with the shared table loader. The loader should carry the year-by-year rank rows as a properly typed list, so callers and the table code agree on the data type.

Right now `fetchSchoolAdmissionData` takes `tableData` and `tableData1` as `MutableState<Any>`. Anything can be written into them, and the screen has to guess what it reads back. The shared `loadTableData` in the package is becoming `internal`. It takes `MutableState<in List<schoolOverYearRankRedResonse>>`, and `loadTongyongSelection` is being retyped to `MutableState<List<schoolOverYearRankRedResonse>>`. An `Any` state would still satisfy that `in` projection. So the real reason to type it is that the tables always hold the yearly rank rows, and readers should see that type rather than `Any`.

I'll change both parameters to `MutableState<List<schoolOverYearRankRedResonse>>` and import the model. I'll keep them invariant rather than using an `in` projection, because the screen also reads these values back. Every call site of `fetchSchoolAdmissionData` then has to create its states with that list type, probably starting from `emptyList()`. Those call sites still need a look. A compile check plus a test that the tables end up with rank rows, or with an empty list on failure, would pin this down.